On the confirm-order screen, when the coupon list loads, the coupon with the earliest effectiveTime is always preselected. Its face value shows as a discount, and its id goes out with the enquiry and the order. In pre-sale mode no coupon should be applied automatically. The coupon selector should still appear, so the user can pick one deliberately.

Right now the couponList observer in ConfirmOrderActivity sorts the coupons by effectiveTime and takes the first. It assigns that coupon's faceValue and userCouponId unconditionally and writes "-￥faceValue" into selectVouchersText. As the existing comment says, userCouponId is what the enquiry sends and what the order uses if the dialog is never opened. So a pre-sale order silently carries a coupon the user never chose. The activity already has a preSale flag, so I can gate the preselection on it.

I only want to skip three things when preSale is true: setting faceValue, setting userCouponId, and setting the discount text. Sorting and storing couponList, hiding noVouchersText, showing voucherSelector and applying the font should still happen, so the dialog opens with the full sorted list. I'll update the comment to say preselection only applies outside pre-sale mode. I still need to check what selectVouchersText shows by default in pre-sale mode and what empty userCouponId and faceValue values the enquiry sends. A test should cover both cases. In pre-sale mode no coupon id is sent and the selector is visible. In normal mode the earliest coupon is still preselected.